The request code 2249 is hardcoded in TaximeterPluginDelegate's onActivityResult check and in the createPendingResult call. The service sends trip updates back with that same value, so the three copies must stay identical, but nothing enforces it and a typo would silently drop trip updates. The code should be defined once and shared, the same way other magic numbers across the project are being named.

Today the delegate calls createPendingResult with 2249 and hands the resulting pendingIntent to TaximeterService. It then checks requestCode == 2249 in onActivityResult before forwarding the "trip_taximeter" extra over the channel as NEW_UPDATE_TRIP. The service sends with its own literal 2249. These values only line up because the same literal was typed in each place, and comments are all that document the link. I will import the shared Keys object from the helps package and use Keys.PARAM_CODE_UPDATE_TRIP at both sites in the delegate. The service's send call moves to the same constant, so the sender and receiver can no longer drift apart. I could have put a private const on the delegate instead. But the service needs the value too, and the notification IDs, delays and alarm request codes are being gathered into Keys in the same pass, so one shared home fits better.

The value has to stay 2249 so behaviour does not change. I still need to confirm that Keys.PARAM_CODE_UPDATE_TRIP actually holds 2249 and is an Int. The comment mentioning 2249 would then be better pointing at the constant. A test should check that a result sent with the constant reaches the channel and that any other request code returns without forwarding.